The names in the enemy steering code and the code around it don't match what the values mean. chooseTurn in Enemy takes a parameter called enemyMagnitud, but it is really the enemy's index. It caps each scan with fields named baseTurnDelay and turnDelayStep, yet these set how many free cells get counted, not any delay. Other names are just as unclear: levelCount and valar. I want names that say what the values do, with no change in behaviour.

Right now chooseTurn counts free cells in each of the four directions, right, left, down and up. For each one it walks from x,y while owner.grid holds a value of zero or less. It caps the count at owner.baseTurnDelay + owner.turnDelayStep * enemyMagnitud. The comment above the method already says the limit depends on the enemy's index. So the parameter is an index and the two owner fields set a scan limit. Nothing in the method delays a turn. I'll rename the parameter to enemyIndex and the fields to baseScanLimit and scanLimitStep. The values 5 and 10 and the formula stay the same, so every enemy scans exactly as far as before. I'm only renaming here, not pulling the repeated limit calculation out into a helper, so the scanning behaviour can't change by accident.

The fields live on the canvas class, so I have to rename their declarations there too, and any other place that reads them probably needs a look. While I'm in these files I'll fix the other misleading names. PropertiesReader's counter starts at -1 and counts up once per level header, and it gets returned as the index of the last level, so levelCount becomes lastLevel. Its parse state string valar becomes state, and test becomes header. In the canvas, levelCount becomes lastLevel in the HUD string, the level-advance comparison and the "(lastLevel+1) levels" messages. No test should see any difference. Enemy paths, level loading and the HUD text should all stay identical.